When the last timer is deleted on the timers screen and the server confirms it, the grid still shows the deleted timer instead of only the "+ 添加定时" cell. The grid should always match the screen's current timers, so that stale entries are never shown or tapped.

TimerAdapter keeps the list it was constructed with in its datas field, and getCount and getItem size and index against it. The activity's timerData holds the screen's current timers, and that is the list its click and delete handlers index with the Integer position. When a refresh replaces that list, the adapter keeps reporting the old one. After the last timer is deleted, the grid still counts it plus the add cell. Cells and positions then drift from what the clicks resolve against.

Rather than pushing a new list into the adapter on every refresh, I have the adapter read activity.timerData.getDatas() whenever timerData is non-null. It falls back to the given list only before any data has arrived. A setter would need every refresh path to remember to call it, and I would still need to check the other uses of datas in this file. The header comment should describe the screen's timers, not the given list. A test should add one timer through the server, open the timers screen, delete that timer and confirm, and then assert the grid text is exactly "+ 添加定时\n".